In ToolBarBuilder, the code that creates a toolbar button spells out the fully qualified name of the button class twice on one line. Neighbouring classes are referenced through imports. This one line is noisy and inconsistent with the rest of the file, and it should read cleanly.

When the action passed in is not a CheckRadioAction, the builder creates a button by writing com.jgoodies.swing.components.ToolBarButton in full, for both the declared type and the constructor. It then applies the border and fill conditions and adds the button. SchemeToggleButton comes from the same package and is imported normally, so nothing suggests a clash that would need the long name. I will probably still check that no other type named ToolBarButton is imported or declared in this file or package. If one were, a plain import would not compile, or would resolve to the wrong class.

The fix is to add an import for com.jgoodies.swing.components.ToolBarButton and use the simple name at the construction site. A wildcard import of the package would also work, but it is broader than needed and would not match the single-class imports already there. Behaviour does not change: the same class is built with the same action and the same conditions. Existing toolbar tests only need to pass unchanged, and no new test is needed.